The category filter in MovieAdapter uses vague local names, `cont` and `c`, for the list size and the current index. A reader cannot easily see that the loop walks backward through the list. The names should say what they hold, and filtering must behave exactly as it does now.

The filter reads the size of listFilmes into `cont` and sets `c` to `cont - 1`. It then loops `cont` times. On each pass it removes the element at `c` when that element's category_id is non-null and not equal to `id`, then decrements `c`. Walking from the end keeps removals from shifting elements that are still unchecked, and items with a null category_id stay. The logic is fine; only the names hide it. I am renaming them to `count` and `index`, in the same spirit as the descriptive names going into ModelVod elsewhere. I am not restructuring the loop into a single descending for or an iterator removal, because the aim is readability without any change in behaviour.

Nothing outside this method refers to these locals. A test should pin down the current results: only items whose category matches `id`, plus items with a null category, remain, and they keep their order. This should hold for an empty list and for cases where every item, or no item, is removed.